In Sprite, a few names do not say what the value holds, and this makes the movement code hard to follow. moveTo calls its last speed parameter totalDist, even though it passes it straight into moveToWithOptions as the move speed. Two local time differences are named severAt and removeCount, but both are elapsed milliseconds. I want these names changed to match what they hold, with no change in behaviour, so anyone reading or calling the code is not misled.

Right now moveTo takes a parameter called totalDist and passes it to moveToWithOptions in the speed slot, the one before unit. Inside moveToWithOptions that slot is used as moveSpeed, in travel = severAt * moveSpeed / 1000. So the caller's name says distance when the value is really speed. That is confusing, because the class also has a separate this.totalDist field with its own meaning, and the update code checks whether it is 0. In the lead-ahead block, severAt is NetTask.getElapsed() - elapsedMs. That is how far behind the current time the move started, so lag describes it. In the update path, removeCount is NetTask.getElapsed() - this.startTime, which is just the time since the move started. It is multiplied by this.speed / 1000 to get distance travelled, so elapsed fits.

I am only renaming, not restructuring. Each identifier is local or a parameter, so the change stays inside these methods. The method signatures keep the same types and order, and Java callers pass arguments by position, so no call site has to change. The guard lag > 0 and all the arithmetic stay exactly as they are. That includes the long casts and the division by 10000L.

Before renaming, I need to check that the new local name elapsed does not shadow a field or another local in that method. I also need to check that lag is not already used in moveToWithOptions. A test should confirm that positions computed by moveTo and by the interpolation step are the same before and after the rename.